The listener that removes the player detail overlay when its animation ends no longer lines up with the presenter's accessors, so the player detail screen fails to build. It should detach the presenter's overlay from the root view exactly as before.

In `onAnimationEnd`, the listener checks that `presenter.rootView` is non-null and that the presenter's overlay is non-null. If both hold, it removes the overlay from the root view. It then calls `animator.removeAllListeners()` so a later run of the same animator does not remove views again. The trouble is the static accessor it calls, `PlayerDetailControllerPresenter.getOverlayView`. The presenter probably exposes the overlay as `getOverlayLayout` instead, so the call no longer resolves. I could add a `getOverlayView` alias on the presenter, but that leaves two names for one field. Pointing the listener at the presenter's actual accessor is cleaner, and both the null check and the removal use the same one.

Sibling listeners and callbacks drifted the same way and need the same alignment. `StartAnimationListener`, `StatusAnimatorListener` and `PlayerCallback` must call whatever accessors the presenter now has. `OneShotLayoutListener` should read `distributor.rootView` directly, and I still need to confirm that field is reachable from that listener. A test should cover three things: after the animation ends the overlay is gone from the root view, the animator has no listeners left, and nothing throws when `rootView` or the overlay is already null.